The chart view code is hard to read in places because of leftover noise. In the pie chart, the comparison method names its argument `param`. The drawing routine copies `this.slices` and `config.background` into locals, and one of those copies is never used. White is written as a raw hex literal. Similar clutter sits in the sibling views: numeric magic values, awkward parameter names, and a duplicated statement. I want the pie chart cleaned up to match, using clear names and standard constants. Rendering and sorting must behave exactly as they do today, so later changes are easier to review.

Right now `PieChartView.drawContent` copies `this.slices` into a local `slices` and `config.background` into a local `bitmap`. The local `bitmap` is used only in the final `drawBitmap` call. Within the parts of the method I'm touching, the local `slices` is never read, because `drawLegend` already receives `this.slices`. The arc loop probably iterates the slice list too, and if it goes through the local `slices`, dropping the local means switching that loop to `this.slices`. I still need to check that loop before removing it. I'll read `config.background` directly at the draw call. The comment above that call already says the background must be set, and reading the field at that point behaves the same as reading the earlier copy, unless something reassigns it mid-draw, which I don't expect.

The two `setColor(0xffffffff)` calls, one in the draw routine and one in `drawLegend`, become `Color.WHITE`. That constant has the same value, so it needs the `android.graphics.Color` import. `Slice.compareTo(Object param)` gets its parameter renamed to `other`. The descending sort by usage and the sign-only handling of the long difference stay as they are. I'm keeping the raw `Object` signature rather than switching to a generic `Comparable<Slice>`. That switch is a typed-API change, and it could affect how callers sort, which is beyond a cleanup.

The same kind of tidying goes into the neighbouring files in this pass. In `BaseChartView`, `paint.setFlags(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and the converter parameters get the names `dip` and `sp`. `UsageBarChart` has a `bartHeight` typo and a repeated `setStyle(FILL)`. `Switcher` uses raw `-2`/`-1` in its layout params. `NumberPicker`'s inner classes keep a redundant outer reference. Nothing here should change pixels or ordering. The useful checks are that slices still sort largest-usage first with equal usages comparing as zero, and that a rendered pie with its legend comes out the same as before.